TextLayoutInput wraps a Compose TextStyle and stores its color and font size, but paragraph layout code also needs the style's character part and paragraph part as separate pieces. Today those must be split out again wherever they are needed. There is also no way to build a layout input from a span style and a paragraph style that already exist, as Compose's own TextStyle(spanStyle, paragraphStyle) does. I want every input to expose both parts ready for use. I also want an input to be constructible from the two parts, with its color and font size taken from the span style.

Both existing TextLayoutInput constructors set color, fontSize and the wrapped TextStyle `real`. One builds `real` reflectively through `create(color, fontSize, mask)`. The other takes a finished TextStyle. Neither keeps the split views. I add two final fields, `spanStyle` and `paragraphStyle`, and set them in both constructors from `real.toSpanStyle()` and `real.toParagraphStyle()`. That way every instance has them, whichever constructor made it. The paragraph part is stored as ParagraphSettings rather than Compose's ParagraphStyle. ParagraphSettings is changing alongside this to gain `of(ParagraphStyle)` and `toReal()`. It maps Compose's Int.MIN_VALUE "unspecified" to 0, which probably matches what the rest of the paragraph code compares against.

For the new public constructor taking a SpanStyle and ParagraphSettings, I delegate to the private (color, fontSize, TextStyle) constructor. The TextStyle comes from `new TextStyle(spanStyle, paragraphStyle.toReal())`. This reuses the field setup instead of duplicating it. Color and font size have to come from the span. Their getters are value-class-mangled names, `getColor-0d7_KjU` and `getFontSize-XSAIIZE`, which Java cannot call directly. So I look them up as MethodHandles through `publicLookup`, cache them in static fields, and wrap any failure in IllegalStateException, matching how `create` already reports reflective errors. The lazy caching has no synchronization. At worst two threads look up the same handle twice, which is harmless.

One edge case: in this constructor the fields are rebuilt from the new TextStyle rather than kept as the passed objects. That is fine only if `toSpanStyle`/`toParagraphStyle` round-trip. A test should build an input from a span with a known color and font size and check that `color` and `fontSize` match. It should also check that `paragraphStyle` equals the passed settings, including unspecified values that go through the 0/MIN_VALUE mapping. A second test should confirm that the mask constructor also fills both parts.